The convenience factory methods on our data binding classes (the bind overload taking only a view, and the two shorter inflate overloads) pass a null binding component instead of the app's configured default. A default component set for the app is then not picked up by these shortcuts. They should use the configured default component, the same one the library's own helpers use, so every entry point behaves the same way.

Today ItemTextOpacityBinding's shortcut methods forward to the fuller overloads with a literal null for the component: inflate(inflater) becomes inflate(inflater, null), inflate(inflater, root, attachToRoot) passes null as the last argument, and bind(view) becomes bind(view, null). A null component probably means any default component registered through DataBindingUtil is skipped. ColorLayoutBinding even has a comment claiming the null leads to the default component being used. I would rather not depend on that. I'll ask DataBindingUtil.getDefaultComponent() explicitly, which still gives null when no default is set, so apps without one keep their current behaviour. The import of androidx.databinding.DataBindingUtil goes in next to the other databinding imports.

The same change has to be made to every binding class in the module, including MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding and others. ColorLayoutBinding's comment needs rewording too. The deprecated overloads that already take a component are left alone. A test should set a default component, call each shortcut, and check that the component passed through is the default. It should also check that with no default set, inflation and binding still work.